The payment-details reducers, such as FailedToLoadRefreshReducer, are typed against opaque names like ql.l_2, pl.c_2 and hj.d_2, and they call a static hj.d_2.b. You can't tell that these are Kotlin lambdas working over the Tinder StateMachine state builder. Make them readable and tied to the real state-machine API, with every transition unchanged.

Today FailedToLoadRefreshReducer extends ql.l_2, implements pl.c_2, and stores an hj.d_2 builder that its constructor receives. When invoked, it checks both arguments with wg.q_2.n. It then returns hj.d_2.b(failedToLoadPaymentDetails, LoadingPaymentDetailsData.INSTANCE, null) statically, so the stored builder is never actually used. The constructor calls super(2), and the shape matches a two-argument Kotlin lambda. So I am retyping the class as kotlin.jvm.internal.Lambda implementing Function2, and the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder. The return goes through this.builder.transitionTo with the same three arguments.

I could leave the obscure names and just add comments, but the sibling reducers (retry, loaded start-loading, uninitialized start-loading, loading-to-failed, loading-to-loaded, place-order) all share this pattern. They need the same treatment so they stay consistent. wg.q_2.n stays as it is, since its meaning is unclear. Whatever constructs these reducers probably passes the builder and needs a look. A test should pin down that a refresh in FailedToLoadPaymentDetails produces LoadingPaymentDetailsData and drops the error.